The swipe-to-dismiss post-animation runnable reads internal fields of SwipeDismissBehavior (its drag helper and dismiss listener) that the Material library does not expose. It should use the behavior's public API. It must still repost while settling and notify the dismiss listener only once settling ends.

Right now `run()` pulls `behavior.viewDragHelper` and `behavior.listener` straight off the behavior. It treats them as a `DragHelper` and a `DismissListener`. Those fields are not part of SwipeDismissBehavior's public surface, and the companion Kotlin code is already moving to public names like `canSwipeDismissView`. For the settling check, I'll build a small public `DragHelper` around the behavior. Its `continueSettling()` reports whether `getDragState()` equals `ViewDragHelper.STATE_SETTLING`. For the listener, I'll call `getListener()` and type it as `SwipeDismissBehavior.OnDismissListener`. Reaching the private field by reflection would also work, but it is brittle, so I'm not doing that.

One caveat: the wrapper only reads the drag state and does not drive the settle itself. Whether settling still advances depends on the behavior's own helper, and that needs a look. Since the helper is now built fresh on every run, the `viewDragHelper != null` check always passes. The null check on the listener still matters. A test should cover three cases. While the state is settling, the runnable reposts itself and `onDismiss` is not called. Once the state leaves settling with `shouldDismiss` true, `onDismiss` is called with the view. With `shouldDismiss` false, `onDismiss` is never called.